The widget test for the Wi-Fi-off state addresses its update broadcast directly at WifiWidgetProvider. That bypasses intent matching, so the test would still pass if the provider stopped answering the plain APPWIDGET_UPDATE action. The test should send the broadcast the way widget updates normally arrive.

Right now the test turns Wi-Fi off and builds an APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS for the widget id. It pins the intent to WifiWidgetProvider with an explicit ComponentName before adding that extra, then idles the main looper, and asserts that drawn(id) equals shows("Wi-Fi off", 0). Because the target is explicit, delivery skips any intent-filter lookup. The test therefore proves the provider renders correctly once it gets the broadcast, but not that it gets it. I want the plain action-based broadcast, so the provider is reached only through its registered filter, which is probably the manifest receiver declaration.

The fix is to drop the setComponent call. ComponentName then has no other use in the file, so its import goes too. I am not adding another way to target the receiver, because targeting is exactly what the test should leave out. The widget id extra stays, so the assertion still checks the same widget. Any other receiver registered for this action would also get the broadcast, which probably does no harm here. The test should now fail if the provider's update filter goes missing, and it should keep confirming the "Wi-Fi off" rendering.